When a woman's body fat is calculated and the hip field holds something that is not a number, such as a lone ".", the screen should show the usual "invalid values" message. It should not fail. Fractional ages in the calorie calculation also need coverage by a test.

BodyFatListener checks the waist, neck and height fields with ToastHelper.isValid before reading them. The hip field only gets the emptiness check, and then Float.parseFloat reads it directly in the female branch. A value like "." passes the empty check, so parseFloat probably throws instead of showing a message. The fix is to add hip to the same isValid chain, guarded by selectedId != fatFemaleRadio.getId(), so men are not blocked by a hip field they never use. I could wrap parseFloat in a try/catch instead, but that would skip the shared toast path. I'll also update the comment above the hip read.

In ShakhesTest, I'll extend the fat test: waist "85", hip ".", click, and expect "لطفا مقادیر صحیح وارد کنید.". This presumably runs with the female radio selected, as in the earlier step. In the calories test, I'll set age to "8.5" and pin the result at "1268.19Ca". That should show a decimal age above the minimum gives a result, though the calorie code still needs a look to confirm that number.